Several data-binding classes, PersonalDetailsBinding among them, fail to compile: the public constructor computes the mapped views array before calling the superclass constructor, which Java forbids. They need to build again while keeping the same public constructor signature and behaviour.

Right now the public PersonalDetailsBinding(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings with 5 entries, includedViews and personalIdMap. Only after that does it call super with casts of objects[1] through objects[4]. Java requires super(...) or this(...) to be the first statement in a constructor, so that local assignment is illegal. The same pattern shows up in DotSignBinding, MyPortfolioTabBinding, FooterBinding and the other binding classes.

I can't move the mapBindings call after super, because super needs the array. Calling mapBindings separately for each argument would remap the view tree several times. What works is to have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] and contains the original body. Callers see no change, and mapBindings still runs once. I'll apply the same change to every affected binding class. A test should check that the class compiles and that personalRoot ends up as objects[0].